The swipe-to-delete note list is hard to follow because its names say the wrong thing. In the per-row item class, the callback named for item clicks is the one a swipe-dismiss fires to delete the note, and the one named for undo actually runs when the note is tapped. The same wrong "undo" name runs through the list screen and its restart wrapper. Cryptic locals and dead leftovers make it worse. I want every name to say what it does, with no change in behaviour, so nobody wires a delete where a click belongs.

Right now UndoSnackbarItem holds two Function1Action fields, onItemClick and onUndo. In invoke, onItemClick goes with the current NoteUiModel into a remembered DismissCallback, and that callback becomes the dismiss action of the DismissBox. So it is the delete path. onUndo goes into a DispatchLambda2, which becomes the restartable row content, so it is what a tap on the note calls. The names are therefore backwards from what happens. ListScreen and ListScreenWrapper carry the same callback under the name onUndo, which adds to the confusion.

The fix is a rename. In the item, the first callback becomes onDeleteNote and the second becomes onNoteClick. The "undo" name in ListScreen and ListScreenWrapper becomes onDeleteNote. I keep the constructor parameter order exactly as it is. ContentLambda passes its third and fourth captures into the item by position, and both are Function1Action, so the compiler would not catch a swap. Reordering would quietly turn a tap into a delete. Renaming in place keeps every call site valid. In ContentLambda I rename the unpacked locals so the same order reads correctly there.

Inside invoke, the names are opaque: i, i2, object, and a pointless local alias first. I rename them to index, dirty and remembered, and drop the alias. The logic stays as it is. The 48 mask still fills bit 32 or 16 from changedInt(index). shouldExecute still compares dirty & 145 with 144. The remembered DismissCallback is still rebuilt when onDeleteNote or the item changed, using the non-short-circuit OR, or when the slot is EMPTY. The DismissBox.show call still passes 27696. The shared background lambda in NotesScreenKt gets a name that says it is the dismiss background, so the reference here changes with it.

Other files need matching changes. In ListScreen, the Spacing and SpacingDefaults imports only feed an unused arrangement local, so both go. Its locals get the same kind of renames. ListScreenWrapper's doc comment and call name the scaffold function, but the callee is the lazy column. Both should say NoteLazyColumn, and I need to check that it takes the same argument list as the old call. In ContentLambda, the GrowableVector cast on intervalList.entries is dropped, which only compiles if entries already has an add method of the right type. I should check that too. The other renames there, itemKey and intervalContent, are cosmetic.

Some edge cases stay as they are. items.get(index) still throws when the row count and list size disagree. ContentLambda still reads items.size() once, and an empty list still adds no interval. The message and undo strings are still read through context on every run. None of this should move.

A test should fix the wiring so the rename cannot hide a swap. Dismissing a row must call the delete callback with that row's NoteUiModel and must not call the click callback. Tapping a row must call the click callback with that row's NoteUiModel and nothing else. A recomposition with the same callback and item should reuse the remembered dismiss action. A new item should produce a new one.